When a wall has redundant signal turned on and a chain is started on a port that has no assignment yet, its redundant mate should get the same chain in reverse order. Wiring done in redundant mode should stay consistent on both ports.

In editChain, only the edited port gets a fresh empty SignalAssignment when it is missing from wiring.assignments. The mapping then applies f to the port and the reversed edit to its mate, but it only walks existing assignments. So if the mate, say the one redundantPortID gives for port 2, has never been assigned, there is nothing to update and the mirror is lost. The port whose chain is being built is not in the same position: its assignment only exists because editChain just added it. The fix is to seed an empty assignment for each of port and mate that is absent (listOfNotNull handles a null mate). I prefer this over special-casing the mate inside the mapping, because it keeps the mapping unchanged and leaves existing assignments alone.

For the UI test I build on the shared wall with signalRedundant set. I click port P1.1 and tap c(3,2) then c(3,1). Then I click P1.2 and tap the same two panels. The test should then assert that XDPortID(0,2) holds [c(3,2), c(3,1)] and XDPortID(0,6) holds the reverse.